The restart wrapper for the team name dialog sits with the live restart classes, but nothing constructs it and the dialog it restarts is never called. Dead wrappers like this make it unclear which composables are actually live. They should leave the active sources so only reachable code remains.

In this file, TeamNameDialogRestart is a Function2 over a Composer and an Int. It holds six arguments and a kind. When invoked, it calls teamNameDialog with the sheet state, the personal flag, the save callback, the two zero-arg callbacks, and the composer. The changed flags go through BitMaskHelper.updateChangedFlags, with bit 0 forced on. teamNameDialog itself is moving into a left-out uncalled file, and the matching kind 10 case is moving out of ComposeLambdaSwitch. This wrapper is the last live reference to the dialog, so it has to go as well. Otherwise the build would keep pointing at a function that is no longer part of it.

I am deleting the class rather than leaving a stub. SwitchRowRestart, right above it, stays exactly as it is. Before deleting, I should check that no other file constructs TeamNameDialogRestart. A test only needs to confirm that the build still compiles and that the remaining restart classes behave the same.